The VoIP call screen no longer builds against the rest of the app. It still imports classes and calls methods by short, unclear names and by helper names that the project no longer uses. This happens for local broadcasts, Volley listeners, phone-number parsing, ConstraintLayout parameters, the API client package, and several of our own utilities. There is also a runtime problem: when calls are turned off, the screen finishes early, but its teardown still tries to unregister receivers that were never registered. The call screen should compile, use readable library APIs, and close cleanly when calls are disabled.

Today this activity mixes real types with names like a_2, p.b_2, i_2, h_2 and n, and it calls members such as T, t, k, a, and the layout fields i, j and T. I can't tell what these are from the file alone. By their use, they are LocalBroadcastManager, Volley's Response.Listener, and libphonenumber's PhoneNumberUtil, NumberParseException and Phonenumber.PhoneNumber. The sibling listeners OutgoingCallSetup, SessionFailedCallback and SessionCreatedCallback are moving to Response.Listener with onResponse. The anonymous error listener passed to requestOutgoingToken has to follow, or the types won't line up.

The same drift affects our own helpers. PhonerClient now lives in the api package. LookupDetailsActivity is moving to getInstance too, and this file already calls it that way. Other call sites need updating too: AccountManager.getStore becomes getInstance, BuildUtils.isAtLeastOreo becomes isAtLeastO, DialogUtils.showConfirmDialog becomes showConfirmationDialog, TextUtils2.getAnonymousLabel becomes anonymousNumberName, FeatureFlags.VOICE_ENABLED becomes callsEnabled, contentView becomes getInnerView(), ensurePermission becomes requestPermission, timer.stop becomes cancel, and the layout resource is call_screen. For the remote label, I use normalize-then-formatNumber through TextUtils2.normalize(remoteLabel, true), the pattern showNumberHeader is moving to. That replaces the PhoneFormatter.formatForDisplay/normalize pair. The line before it still assigns fromLabel and gets overwritten, as the existing comment says. I'm leaving that alone. Whether every renamed helper keeps the exact old behaviour still needs a look on the callee side.

I considered whether to keep the unclear names and add aliases somewhere. That would preserve confusion in the one place that most needs reading: call setup and teardown. Writing the real library calls is clearer. Examples are parse and format with PhoneNumberFormat.E164, registerReceiver/unregisterReceiver on LocalBroadcastManager, and bottomToTop, topToBottom and matchConstraintMaxHeight on the layout params. The E.164 comment ("e:+15551234567") then reads directly off the code. For the max height, PhoneFormatter.getDimenPx probably returns an int already, so the cast goes away.

The real behavioural bug is in onDestroy. onCreate finishes right after super.onCreate when calls are disabled, before binding is set and before phoneStateReceiver or minutesWarningReceiver are registered. onDestroy still calls unregisterReceiver, and Android throws IllegalArgumentException for a receiver that was never registered. I'll return early when binding is null, after super.onDestroy, since binding is the first thing set on the normal path. A finer-grained flag per receiver is an option, but binding being null already means exactly "setup never ran". The wake lock, window flags and timer cleanup further down are skipped in that case, which should be harmless because that path never reaches the code that sets them up. That is worth confirming.

An edge case is createIncomingIntent. An unparseable number must still log and return null, now by catching NumberParseException. The minutes-warning receiver must keep reacting only to its own action, and its registration and unregistration must pair on the same LocalBroadcastManager instance. The first-call events still fire once, because markFirstCallDone runs before the logging.

Tests should pin several things. First, creating and destroying the activity with callsEnabled false throws nothing. Second, createIncomingIntent turns a valid local number into the "e:" plus E.164 string and returns null for garbage. Third, the requestOutgoingToken error path still logs and finishes through ErrorHandler. Fourth, a minutesWarning broadcast sent through LocalBroadcastManager reaches the receiver while the screen is up and not after onDestroy.